The time picker's view binding exposes its child views under names that claim roles the code cannot back up: a "cancel" image, "title", "value" and "yes" text views, and a wheel called timePickerWrap that sits right beside timePickerWrapLayout. The sibling binding for the privacy prompt had the same problem, with "byline" and "title" names on the wrong views. Callers reading these names get misleading hints about which view is which. The binding's field names should be neutral and consistent with the other bindings in the project, with no change to behaviour.

TimePickerBinding holds a RelativeLayout root and seven children, each found once by id inside a nested missingId block. The ids are O, O1, p4, X4, a6 and y6, plus the wrap layout between O1 and p4. The checks run in a fixed order. The root is cast only at the end, once every child has been found. The code itself is sound. The trouble is the names. cancelImageView, titleTextView, valueTextView and yesTextView each assert a role. The id alone does not establish that role, and I cannot confirm it from the layout. timePickerWrap for the TimeWheelLayout is also easy to confuse with timePickerWrapLayout, the RelativeLayout next to it.

The privacy-prompt binding, TextQuadBinding, shows how badly such guesses can go. Its view at id b was called bylineTextView, but it is really the title. The view called titleTextView at j6 is really the agreement text. Those fields are being renamed in the same pass, and the new item bindings use names like iconView and textLabel. I want TimePickerBinding to follow the same convention. The image becomes iconView and the wheel becomes timeWheel, which says what the type is and separates it from the wrap layout. The three text views get numbered names, textView1, textView2 and textView3, rather than invented roles. In this order, a6 is textView1, y6 is textView2 and X4 is textView3. That keeps the three text fields in step with the numbering used in the privacy-prompt binding, and it claims nothing I can't verify.

I am keeping this a pure rename. The constructor keeps its parameter order: rootView, the icon, the container, the wrap layout, the wheel, then X4, a6 and y6. Any code that calls the constructor by position therefore keeps passing the same views in the same slots. The id lookup order, the casts and the late root cast all stay as they are. The existing comments about the ClassCastException at p4 and about y6 being shared with ImageRowsBinding still hold. I considered renaming the ids' roles in the comments too. I would rather not add role descriptions to this binding until I have confirmed them, unlike the privacy prompt, whose roles are now documented.

Renaming the timePickerContainer and timePickerWrapLayout fields is a different question. Those names describe structure, not a guessed purpose, and nothing shows them to be wrong. So they stay, and that limits how many call sites break.

The fields are public, so every reference to cancelImageView, timePickerWrap, titleTextView, valueTextView and yesTextView elsewhere will stop compiling. Those call sites still need a look and an update. Probably that is the time picker dialog or fragment that sets the title, wires the cancel and confirm clicks, and reads the wheel. That code must map the old field to the right new one. This matters most for the numbered text fields. valueTextView becomes textView1 and yesTextView becomes textView2, so a careless swap would quietly wire a click or text to the wrong view. The compiler gives no warning about that kind of mistake, so each site needs care.

A test should inflate or hand-build a RelativeLayout with children at each id. It should then check that bind returns a binding whose iconView, timeWheel, textView1, textView2 and textView3 are the exact views at O, p4, a6, y6 and X4. A second case should drop one child and check that binding still fails at that id, as it did before. Together these pin the id-to-field mapping, so a future reorder of names cannot silently swap views.